ScaledToggleState, like several other node binders, still types its nodes with the local `Modifier2.ModifierNode` placeholder instead of the real Compose `Modifier.Node`. That keeps it out of line with the rest of the codebase. It should implement `getNode` and `setNode` against Compose's own node type, with unchanged behavior.

Today ScaledToggleState overrides `getNode` to build a `FloatBooleanModifierNode`, copying `scale` into `radius` and `enabled` into `clip`. `setNode` casts the incoming node to that type and copies the same two values, so a foreign node throws ClassCastException. Both signatures use `Modifier2.ModifierNode`. Sibling binders and node classes are moving to `androidx.compose.ui.Modifier` and its `Modifier.Node`. Once `AbstractNodeBinder` declares its overrides in those terms, this file no longer compiles unless its overrides follow.

The fix is to import `androidx.compose.ui.Modifier` and switch both signatures to `Modifier.Node`. I'm not adding a type alias to keep `Modifier2` around, because the rest of the codebase is dropping it. The bodies stay as they are. This only works if `FloatBooleanModifierNode` itself extends `Modifier.Node`, so I still need to check that class. A test should confirm that `getNode` yields a node with radius and clip set, and that `setNode` updates an existing node in place.